The theme mode choice in Settings → Appearance does nothing. Picking Dark, or leaving it on System while the device is in dark mode, leaves the app looking the same. Users who want a dark app, or want the app to follow the device, have no way to get it. The app should honour that setting, and System should follow the device's own light/dark state.

In MainActivity's setContent, the code collects appTheme and eInkProfile from uiPreferences and passes only those to AuroraTheme. The theme mode preference exists and can be chosen in Appearance, but nothing reads it here, so the root theme never learns whether it should be dark. My fix is to collect uiPreferences.themeMode() in the same way. From it I compute isDark: true for ThemeMode.DARK, and for ThemeMode.SYSTEM true when isSystemInDarkTheme() is. I then hand that to AuroraTheme's isDark parameter. Any other mode, light for example, gives false. I resolve SYSTEM inside the composable rather than turning it into a boolean elsewhere. That way a change to the device setting while the app is open recomposes and flips the theme, and so does a change to the preference, because it is collected as state. I still need to check that AuroraTheme's isDark is what drives the colour scheme and the status bar appearance, and how it combines with an e-ink profile.

The test should open Settings, go to the appearance category, and assert that the status bar icons are dark at the start (isAppearanceLightStatusBars is true). It then picks "Theme dark" under the theme entry and asserts the icons turn light, because the top surface is now dark.